In the worker detail screen, the methods that fetch and display a worker's comments have misleading names. The fetch is called as if it loads an address list, and the display update is named as if it shows a history list. Both deal only with comments. A loop in the work-type joining code also uses an odd index variable name. Anyone reading or maintaining this activity is misled about what these calls do. The names should describe the comment behaviour accurately, and the screen should behave exactly as it does now.

Right now the activity's fetch method, initAddressListThread, fills in worker.token from ParamUtils.getToken() and sets worker_id from _id. It sends the worker as the request only when the token is non-empty. When OnComplete gets action 40 with result code "200", it casts the response to VOCommentList, replaces list with vo.data and calls updateHistoryList. That method builds a new CommentListAdapter on mScrollListView and sets the count label. None of this touches addresses or history. The names look carried over from another screen, and the comments beside them already talk about comments. That mismatch is the whole problem.

I am going with a pure rename: initCommentListThread and updateCommentList. I am not restructuring anything. The comments at the call sites already describe the right behaviour, so renaming makes the code match its documentation without changing any logic. I also change the loop variable in the work-type join from o to i. An index named o reads too much like a zero and is unusual. The join logic stays the same: it appends each name and adds "|" unless the index equals size minus one.

Some names I am leaving alone on purpose. REQUEST_ADD_ADDRESS is still the request code that triggers the reload in onActivityResult. Renaming that constant could ripple into whatever screen launches or returns for it, so it needs a separate look. Action code 40 also stays as is. Every caller inside this activity has to move to the new names: the OnComplete branch, the onActivityResult reload and the call during initialisation after linealayout_introduce is hidden. initCommentListThread is public, so I still need to search the rest of the project for any outside callers of initAddressListThread. Those would break compilation if I miss them.

Since behaviour should not change, a test only needs to pin down the existing contract. A "200" response for action 40 replaces the list and updates the adapter and the count. A non-200 response shows the result message as a toast. A RESULT_OK return for the add request triggers a refetch. An empty token sends nothing. The work-type string for three types should come out as "A|B|C".